The profit-order list item binding only accepts its product under the generic `item` variable id, and it announces changes under that same id. Layouts and adapters that bind the product under the `product` variable are silently ignored. The binding should accept and report the product under `product`.

Right now `setVariable` checks `BR.item == variableId` and only then casts the value to `ProductInos` and calls `setProduct`. Any other id falls through and returns false. So anything passing the product as `BR.product` gets false back and the view stays unbound. `setProduct` also calls `notifyPropertyChanged(BR.item)` after marking the dirty flag. Observers listening for `product` would never hear about the change. The setter is named for a product and the variable holds a `ProductInos`, so `item` is the mismatch. I'll switch both the id check and the notification to `BR.product` and keep them consistent. That keeps one name throughout, instead of accepting both ids and muddying the contract.

The comment above the check states the accepted id and must be updated to match. Callers that still pass `BR.item` will now get false. Each adapter or layout should probably be checked for that, and `BR.product` must exist as a generated id. A test should pin two things. First, `setVariable(BR.product, someProductInos)` returns true and triggers a rebind. Second, `setVariable(BR.item, …)` returns false and changes nothing.